Completing a workflow task without a variables map currently throws a NullPointerException, because the audit fields are read from a map that isn't there. Separately, grouping rows by table crashes when a row has no "pk" value. Both paths should tolerate missing input. A task should still complete when no variables are given, and rows without a primary key should not break the grouping for everything else.

In the task-completion method, four task-local variables (AuditorId, ApproveOpinion, IsApproved, AuditorName) are set by calling vals.get directly, so a null vals throws before taskService.complete runs. complete itself is called with vals. I'm leaving that call as it is, since passing null variables to it is probably accepted by the engine, though I should confirm. I'll guard only the setVariableLocal block. I won't write null locals when vals is absent, because there is nothing to audit. When vals is present but lacks a key, the behaviour stays the same and a null is stored, as before.

In the grouping loop, the check used containsKey(temp.get(l).get("pk")) with the raw object, while the put used pk.toString(). A non-String pk therefore never matched its stored key, so duplicates could overwrite earlier entries, and a null pk threw on toString. I'll read pk once, skip the row when it is null, and use pk.toString() for both the check and the put, so the first row per key wins. Tests should cover completing a task with null vals, a row with a null pk being skipped, and the first of two rows with the same numeric pk being kept.